The client networking helpers for team management are padded with needless temporaries. Each send method builds a payload into a local variable and then sends it on the next line. The server receivers have a similar problem: several of them read the player from the context and never use it. Related cleanup is wanted where a bet payout copies an item into a throwaway local. All of this should be tidied so the code is shorter and free of dead locals. Behaviour must stay exactly the same.

Each static method in ClientNetworkHandler follows the same pattern. sendCreateTeam, sendDeleteTeam, sendTeamUpdate, sendHealTeam, sendClearDead, sendImportTeams and sendAddMember all construct the matching NetworkHandler payload record, store it in a local named payload, and pass it to ClientPlayNetworking.send. The local is never used for anything else, so it only adds a line per method. I will construct the payload inline in the send call. For sendTeamUpdate the constructor still spans two lines, because it pulls the id, name and color from the Team.

I considered a generic helper that takes any payload. That adds nothing over calling ClientPlayNetworking.send directly, and the named methods are what the rest of the client calls. So I keep every method signature as it is and only collapse the bodies. Argument order and evaluation stay the same, so nothing the server receives changes.

On the server side, the HealTeam, ClearDead, ImportTeams, AddMember, DeleteTeam and TeamUpdate receivers each assign context.player() to a ServerPlayer local that the handler body probably never reads. I will drop those locals, though I should check each body first, and I will leave the executeIfPossible logic alone. If removing them leaves the ServerPlayer import unused, I will probably remove the import too, after checking the other receivers and any other code in that class. In BattleManager, the winning bet's stack copy goes straight into the inventory, and the message still reads from bet.stack(). No new tests are needed. Existing round-trip behaviour for these team operations, such as create, update, heal and clear, should still pass unchanged.